The static accessor helpers on the download classes (BookDownloadCallback, BookDownloadDialogInner, and the other task classes) carry the unclear name `_access$0`. That name tells callers nothing about what they get back. Give them a readable name that says they return the enclosing dialog or callback, and keep behaviour the same everywhere they are called.

In ResultCompleteTask, `dialogOf` calls `BookDownloadCallback._access$0` when `AliIoHelper.xorConst()` is greater than zero. `callbackOf` calls `BookDownloadDialogInner._access$0` when `ReflectHelper.reflectFlag()` is greater than zero. Both return null otherwise. On BookDownloadCallback, the accessor just delegates to `getDialog`. The name `_access$0` is opaque and is repeated across many task classes, which makes the navigation chain between inner task, callback and dialog hard to follow.

I'm renaming the accessor to `accessOuter` on every class that defines one: BookDownloadCallback, BookDownloadDialogInner, ImageDownloadTask, FileSizeComparator, ResultStageTask, DownloadDialogTask and probably others. I'm updating every call site in the same pass, because anything left on the old name will stop compiling. I could add a deprecated alias instead, but that would keep two names for the same access. These methods are package-level and static, so a clean rename is simpler. Here I change only the two call sites and keep the gating conditions and null fallbacks exactly as they are. A compile of the whole module is the main check. A test can also confirm that `dialogOf` and `callbackOf` still return the same objects and the same nulls under each flag value as before.